The scan screen's detection and callback classes carry misleading names. The tracker factory, its per-code callback and the overlay graphic all say "face", even though they only ever handle QR codes. Three of the network callbacks are named for the wrong thing, too: Status, Mode and Hint, when they actually serve fetching an operation, registering an account and opening a session. Anyone reading the scan fragment has to guess what each piece does. The names of the types, listener methods and fields should match what they really handle, with no change in behaviour.

Right now ScanFragment builds its detection pipeline around a FaceTrackerFactory that is handed a GraphicOverlay typed on FaceGraphic and a ScanQrCodeCallback. Each tracker callback receives an onNewFace with a QrCode and writes it into graphic.face. The listener interface is FaceListener.onFace, but every implementation treats the argument as a QrCode and parses its value into an AccessToken. The network calls have the same problem. fetchOperation gets a ScanStatusCallback, registerAccount gets a ScanModeCallback and openSession gets a ScanHintCallback. None of these names says which request they belong to. The cause is plain naming drift: the code does QR scanning, and the identifiers describe something else.

I am going with a pure rename and not attempting any restructuring. The pipeline itself is fine. The detector lock handling, the one-graphic-per-tracker color cycling and the volatile hand-off to the draw thread all stay as they are. Changing names only keeps the risk low. The new names follow the roles: QrCodeTrackerFactory, QrCodeTrackerCallback and QrCodeGraphic with a qrCode field, and QrCodeListener.onQrCode for the listener. The three network callbacks become ScanFetchCallback, ScanRegisterCallback and ScanOpenSessionCallback, matching the session and registry methods they are passed to. In the tracker callback, the override is named onUpdate with a generic item parameter. That override has to match whatever the TrackerCallback base class declares, so that base class probably needs its method renamed in step. I still need to check it and any other subclasses.

Several other places move together with this. ScanQrCodeCallback must implement the renamed listener and method. The overlay's generic type in the fragment's field declaration changes. Both imports in ScanFragment update. The graphic's draw method reads the renamed field. The local variable in the fragment becomes trackerFactory. I still need to search for any other reference to the old class names, for example other fragments or layout-adjacent code, because a missed one will break the build. The overlay view id faceOverlay lives in a layout resource, so I am leaving it alone here to avoid touching XML.

Since behaviour must not change, the important test is that a scanned code still flows from the tracker to the listener and onto the overlay. A valid code should set busy and proceed, and a code whose source is 3 should still show the invalid-code UI while scanning continues. Each of the three network paths should still receive its callback, and the existing error and success messages should appear as before.